Pictures in the customer-service chat show up the wrong size. A screenshot that should be capped at about 100 dp high is drawn much larger, roughly twice that on an xhdpi screen. There is a second problem when scrolling. If a row is reused for another message before a picture finishes loading, the late picture lands in that row and replaces the other message's text, such as the question just asked. Pictures should keep their intended size, and each row should show only its own message, however fast the list scrolls. This applies to both the customer and the agent sides.

In both the customer and the server branch of getView, an image message is built as a SpannableString with a placeholder character and set on contentView right away. A Runnable is then posted on the handler with a delay. It loads the drawable from imageUrl, asks computeScaledSize for a width and height, sets the bounds with DensityUtil.dp2px on each value, wraps the drawable in an ImageSpan over the last character and puts the text back. It does this without checking whether the row still belongs to that message.

The size bug looks like a double conversion. The expected result is a picture at most 100 dp high, which is 200 pixels at xhdpi. That implies computeScaledSize probably already returns pixels, so passing its result through dp2px again scales it up once more. I'll hand scaledSize[0] and scaledSize[1] straight to setBounds. I still need to look at computeScaledSize to confirm its units. The dp2px padding calls near setText stay as they are.

The wrong-row bug comes from ListView recycling: the runnable holds the holder, and by the time it runs, that holder's contentView may already be showing a different message. I could keep a pending-Runnable field on the holder and cancel it with removeCallbacks. But the simplest marker is the view's own tag. After setText, I'll set the tag to the spanString that was just shown. At the start of run() I'll return early if getTag() is not that same object. The comparison is by reference on purpose, because every bind creates a fresh SpannableString. Doing the check before loadDrawable also skips loading a picture nobody will see. The tag has to be set right after setText in both branches, otherwise the runnable would bail out on its own row.

A Robolectric test at xhdpi should send a 300×300 picture and bind the last row. After idling the main looper, it should assert that the ImageSpan drawable's bounds are 200 pixels high. Then it should bind the picture row, rebind the same view to the earlier question of the same view type before the delay passes, idle again, and check that the text is still the question.